The login screen's connection setup, account registration and server-info requests go through MessageSender methods with cryptic one- or two-letter names: b, mb, n, nb and a. Elsewhere, k handles opening a lucky-gift box. Nobody can tell from a call site what gets sent, and the comment on connect() even refers to "n() messages". These methods should have names that say what each one sends, and every caller and comment should use those names. Behaviour must not change.

Right now LoginDisplay.connect() opens the session through Session_ME and then calls MessageSender.b with the provider, mb with the agent, and then n. Those methods build messages 2, 3 and 4. Elsewhere in the class, nb builds message 5 with a type byte and a string value. LoginDisplay calls it with type 5 and null in two places. The method a(user, pass) builds message 6, which its javadoc says registers an account. LuckyGiftDisplay calls k with a box index or -2, and k builds message 51. The names give no hint of any of this.

I'll rename these methods in place to sendProvider, sendAgent, sendHello, requestServerInfo, register and openGift. Their parameters and bodies stay exactly the same. I considered adding descriptive wrappers and leaving the old names in place. That would leave two ways to send each message, so a straight rename across all callers is cleaner. The order inside connect() matters because these messages go out over the session that was just opened. I'll keep that order and fix the comment so it says "hello messages" instead of "n()". The comment in LuckyGiftDisplay that mentions k(-2) needs the same update.

Every caller has to move together, or the build breaks. That means LoginDisplay, LuckyGiftDisplay and NetworkTest, plus any other callers the compiler finds. The existing network test opens a local server socket and sends the hello message, then checks that the first byte read is 4. That is the right thing to pin down: the renamed sendHello must still produce message 4. The other renamed methods should likewise keep their message ids.